AppGlobals keeps two static fields, app and context, that both point to the same application instance. BaseApplication.onCreate assigns both, and callers such as the screen size, dp conversion and APK install helpers use whichever one they happen to pick. Having two names for one object is confusing, and the two could drift apart if only one is ever assigned. The goal is a single global for the application, with every caller reaching the application through it.

AppGlobals declares a BaseApplication app and a Context context. Its doc comment says context is the same application viewed as a Context, assigned along with app. BaseApplication.onCreate sets both to this, one line after the other. In this utility class, getScreenHeight, getScreenWidth and dpToPx call getSystemService and getResources on AppGlobals.context. The install path also goes through it: it checks canRequestPackageInstalls and passes it to installApk. Since BaseApplication extends Application, and so is already a Context, the second field adds nothing.

I could keep context and drop app, but app is typed more precisely and also backs getApp(). So I keep app, delete the context field along with its android.content.Context import, and stop assigning it in onCreate. Every use here changes to AppGlobals.app. Each call made on it is a Context method, and installApk accepted a Context before, so passing a BaseApplication type-checks. Behaviour does not change: both fields were the same object, assigned at the same moment, so null-before-onCreate timing is identical. The activity cast for startActivityForResult still uses the local context parameter, not the global, and I leave it as it is.

Removing a public field breaks every remaining reader. I still need to search the whole project for AppGlobals.context and move each one over, not just the callers in this class. A compile is the real check here. A small instrumented test could confirm that dpToPx and getScreenWidth return sensible values once the application has started, which would show app is populated wherever context used to be.